The chart code is cluttered with explicit casts wherever it reads the region models' collections: `lineList`, `pillarList`, `points`, label lists and indicator maps. The casts make the binary search and the bounds-guard loops in `ChartEngine` hard to read, and they hide the real element types. I want these reads to rely on the collections' declared element types, without changing any behaviour.

In `ChartEngine`, the binary search over the first line's points casts `lineList.get(0)` to `LineModel` and each element of `points` to `PointModel` before it reads `.data`. The loop that computes `pointSize`, which guards against out-of-range touch indexes, casts `lineList` to `List<LineModel>` and `pillarList` to `List<PillarListModel>`. These casts only make sense if the model fields are raw types. Once the fields carry type parameters, the casts are redundant noise. The same pattern runs through the vertical K-line view, the fund trend strategy and the top strategy. The change probably depends on the model classes declaring `List<LineModel>`, `List<PointModel>`, `List<LabelModel>` and a typed indicator map. That still needs checking across the project.

I'm removing the casts instead of leaving them or adding `@SuppressWarnings`. With typed fields, the compiler checks element types at the point of use, so leaving unchecked casts in place would be misleading. The search bounds, the midpoint arithmetic and the `pointSize` maximum all stay as they are. Callers that put other element types into these lists would already fail to compile against typed fields, whether or not the casts are removed, which I need to check. A test should confirm that the binary search still finds the same index for a given time and that `pointSize` is still the largest list size.